Essay (shenlun) exercises that start outside a course's practice do not open. A paper found through search (/shenlun/search/paper/{id}), a question found through search (/shenlun/search/question/{id}), and a hand-marked exercise answered with photos (/{tiCourse}/prime_manual/exercise/image/{id}) have no live routes, because their screens were left out of the build. Links from the search page and from manual-review entries therefore lead nowhere. These three addresses should open their exercise screens again. A found paper should appear as questions ready to answer, and a photo-answered exercise should offer photo upload in place of the text box.

Right now the question module's route table registers the examine report route and the subjective routes that go through SubjectiveExerciseRouter. The three entries for ManualSubjectiveExerciseAct, ShenlunSearchPaperExerciseAct and ShenlunSearchQuestionExerciseAct are commented out, and so are their imports, each marked "target not in the build". As a result, those paths probably match nothing in this provider. The shenlun routing entries do not cover them either, because they use /exercise/… and /inner/…/prime_manual/exercise/{exerciseId:\d+}, not /search/… or /prime_manual/exercise/image/….

The cause is that the activities could not compile, not that the routes were wrong. So the fix is to make those classes build and then restore the imports and routes exactly as they were. One part of that is giving the search activities a Retrofit interface for the two POST endpoints. Another is having them block on the Observable with blockingFirst(), since the current call is the unclear d(). A third is letting the SubjectiveExerciseLoader convenience constructor accept a DataRequest<Exercise> rather than only a LazyLoader. I could instead send these paths through SubjectiveExerciseRouter as ROUTING entries, the way other shenlun paths go. But these screens fetch and build their exercise differently: the search ones create the exercise with a POST, and the question one may need to fill in a missing sheet. Dedicated activity routes keep that separate.

The priorities matter. The manual image route gets 100, and the two search routes get Integer.MAX_VALUE, the same as the report route. I still need to check whether any other provider registers a /{tiCourse}/prime_manual/exercise/{…} pattern without a digit constraint that could also capture "image/{id}". If one does, the priority of 100 is what has to win. The search routes limit tiCourse to shenlun and the id to \d+, so a non-numeric id should not match. Once the routes are live, the search question path probably has no Robolectric coverage, so the sheet-null handling in that activity is worth a read.

A Robolectric test should open /shenlun/search/paper/9, stub the POST and the paper solutions, and assert that the question pager has two pages and that the second page's title comes from the second solution. A second case should open /shenlun/prime_manual/exercise/image/8 with an exercise whose features set manualReviewAndAnswerWithImage. It should assert that the input panel holds the tagged photo-answer view with its "拍照作答" and "已上传0张" labels, and that answer_input is GONE. That covers both that these two routes resolve to the right activity and that each of their screens actually loads.